The drawing view class carries redundant conversions and a pointless temporary that make it noisier than it needs to be. The list-size accessors call toInt() on values that are already Int. The arrow drawing code calls toFloat() on coordinates that are already Float. When building a paint object, a throwaway local is created only to be assigned on the next line. The IDE and lint flag these as redundant. I want them cleaned up so the class reads clearly and the warnings go away, with no change to drawing behaviour or to any public method signature.

Several spots in DrawingView do work that has no effect. The size accessors (getUndoListSize, getMainListSize, getPathListSize, getUndonePathsListSize) return mPaths.size or mUndonePaths.size followed by toInt(). On a Kotlin collection, size is already Int, so the call does nothing. The arrow branches in the path-building code call path.lineTo(x.toFloat(), y.toFloat()) and lineTo(touchDownX.toFloat(), touchDownY.toFloat()). The neighbouring moveTo and lineTo calls pass expressions like touchDownX + ((1 - 0.1f) * (x - touchDownX) ...) straight to the same Path API with no conversion. That strongly suggests x, y, touchDownX and touchDownY are already Float. I will confirm their declared types before relying on this. If any of them were Int, dropping the conversion would stop the code compiling rather than quietly change behaviour, so the compiler catches a mistake here.

In createMyPaint, a local composPaint2 is built as a new Paint() and then assigned to composPaint.paint on the next line. It is never used again, so assigning Paint() directly is equivalent and removes a confusingly named variable. The rest of the method, including the brushSizePx computation from DrawingConfig.getBrushSize() via TypedValue.applyDimension, stays as it is.

I could fold the duplicate accessors together too. getMainListSize and getPathListSize both return mPaths.size, and getUndoListSize and getUndonePathsListSize both return mUndonePaths.size. Merging them would change the class's surface, and callers elsewhere may depend on each name. That is a separate decision from removing no-op conversions, so I leave all four methods with their current names and Int return types. I also leave the repeated 0.1f arrowhead arithmetic alone. Pulling it into a helper would be a larger refactor with more risk than a warning cleanup justifies.

There are no edge cases in behaviour. An identity conversion on Int or Float returns the same value, including zero, negative coordinates and NaN for floats. Nothing else needs to change, though I should grep for callers of the size getters to be sure none relied on an overload. Existing tests of undo/redo counts and shape drawing should pass unchanged. If I add anything, it is a check that each size getter equals the size of its backing list after adding and undoing paths, and that arrow and double-arrow paths end at the expected coordinates.